Copying files with FileUtils.copyRecursive from more than one thread at a time can corrupt the output. All calls share one 8192-byte buffer, so each copy can overwrite another's bytes mid-transfer. Concurrent copies must each produce an intact file.

Today every copyRecursive call reads from inputStream into the single object-level fileBuffer and then writes fileBuffer from 0 to length into outputStream. The loop ends when a read returns 0 or -1. Nothing orders the threads, so one thread can refill the buffer between another thread's read and its write. That is why concurrent copies interleave data, and the doc comment on fileBuffer already admits it. The smallest fix that keeps the shared buffer is to hold fileBuffer's monitor for one whole file's read/write loop. Copies of different files then run one at a time but stay correct. A per-call buffer would also work and would allow parallel copies. Even so, I am keeping the shared design, and the same servlet-copy loop in Utils gets the same synchronized treatment.

Locking per chunk would also be enough, though here each file copy holds the buffer for its whole loop. I also need to update the comment on fileBuffer. Locking adds some cost. A stream that blocks inside read would stall every other copy for as long as it holds the lock, which is worth keeping in mind. A test should run several copyRecursive calls at once on files with distinct contents and check that each destination matches its source byte for byte.